The timer service's names are misleading. A method called startCountdown only persists timer state and is also called when stopping. Callback fields and locals carry wrong or meaningless names. Rename for clarity without changing behaviour, and keep the tests in step.

In ServiceTimer, startCountdown(buildTime, leftTime, timerMode) records the timer state to preferences. It is called with -2 from stopTimer, with -1 before stopping elsewhere, and with the current time from startTimer. So it never starts a countdown, and saveState describes it honestly. The field startCallback wraps ServiceShadeCallback, which loads the notification theme colour, but its comment says it loads remaining time. I'm renaming it shadeCallback and fixing the comment, and renaming tickCallback to stateCallback. The locals in ServicePrefsLoadTask, ServiceSaveThread and ServiceTimeCallback (l, i, j, al, i2, l1, l5) become startTime, preTime, preMode, saved, stopIfIdle, now and drift. I'm not touching logic; even unboxing params[0] stays equivalent.

The test startCountdownSavesPositiveStartOnlyPastOneSecond must follow the rename. Its assertions stay as they are. They check that mode 2 with one second left skips timer_starttime, while -1, 5000 with two seconds, and 6000 in mode 1 are all stored.